The certification list view holders no longer line up with the reworked certification item callback and the updated media file model, so the module fails to build. They should route delete, open, add-certificate, tag-skill and skill taps to the matching callback actions, and keep the document size label working.

Today CertificationDocumentViewHolder's onClick sends the delete button to onDeleteDocumentClick and the document row to onDocumentClick, picking the action by view id because both views share one listener. The sibling holders call onTagSkillClick, onAddCertificateClick and onUntagSkillClick. The callback now names these actions by what they do: removeFile, openFile, openDetails, pickFiles and selectSkill. So I rename each call one-for-one and leave the id dispatch as it is. The holders also become internal. My guess is that CertificationItemCallback or the binding types now have narrower visibility, and a public class cannot take them in its constructor. I still need to check that.

The size label used fileSize ?: 0L directly. The file size is probably no longer a Long, so I coalesce to 0 and then call toLong() before building Util.FileSize. A null file still shows as 0 Kb. A test should cover that null case, plus each button id calling the right callback method.